When the welcome video's ID is given as a full Vimeo page address rather than a short path, the player does not load that video. It should play the video the address points to, so admins can paste a page address straight from Vimeo.

In loadVideoUrl, the live-event regex and the plain-embed regex are tried first. Otherwise the code splits videoUrl on "/" and builds the player embed from videoDetails[1]. For a full page address, the split puts the empty string between the two slashes after the scheme at index 1. The embed then ends up with no ID. For an input with no "/" at all, index 1 throws. I'd rather take the last non-empty segment than hard-code a different index or pull in full URI parsing. That keeps short path forms working, tolerates a trailing slash, and turns a bare ID into itself instead of crashing. The doc comment has to describe the new rule.

While I'm in this activity, onDestroy should also destroy binding.webView and cancel and stop the request queue's "head" requests. That way nothing lingers after the activity is torn down, which probably matters for Robolectric runs too. The test signs in and starts the activity with the VIMEO type and a page address. It then checks that the page handed to loadDataWithBaseURL contains the player embed for that ID with autoplay=1.